The device-level tests pin details that are not really the game's contract. Examples are the push client id's exact length, that head images already on disk are never rewritten, and the exact order of every analytics call, including a keyed error report. When one of these details changes, the tests fail even though nothing a player sees is broken.

The debug-menu test has the opposite problem. It builds the options menu by hand, so it never checks that pressing the hardware Menu key reaches the game and Lua.

The tests should check what the app visibly does, and they should reach it the way a real device does.

Today startSavesHeadsPushIdLocationAndOneShortcut makes several checks. It asserts that getui_cid starts out null and is 32 characters after a restart. It then overwrites man.png with one byte and asserts the file still has length 1 after the second start, which amounts to "never re-copy heads". The things that matter here are that the head images exist, that the location from the network provider lands in system_info, and that exactly one install-shortcut broadcast goes out. The push id format belongs to a third-party SDK. The no-overwrite rule is an implementation choice I don't want frozen. So I will rename the test to startSavesHeadsLocationAndOneShortcut and keep only the head, location and shortcut checks. That also lets me drop the FileWriter import.

The analytics test currently compares MobclickAgent.calls against one exact list: updateOnlineConfig, onResume, the win event, a keyed "[pay] boom" report and a plain "bad" report. That makes the lifecycle calls and their ordering part of the test. It also fixes how a keyed error is formatted, and I'm not prepared to promise that format. What I do care about is two things. An event sent before the window has focus is held back, which the assertFalse before onWindowFocusChanged already covers. After focus, the event and a plain error report both arrive. A containsAll over "onEvent win" and "reportError bad" says exactly that, so I'll drop the keyed uMengError call.

The debug-menu test is the weak spot. It creates a RoboMenu, calls game.onCreateOptionsMenu directly, and counts 6 items. That skips the real path, where the Menu key goes through the window and the game also tells Lua about it. Instead I'll dispatch KEYCODE_MENU down and up on the decor view and settle. Then I'll assert that a "MenuKey" call reached the Lua side and that shadowOf(game).getOptionsMenu() has 6 items. After that, clickMenuItem(2) drives the URL change as before. I have to check that Game actually forwards the key as "MenuKey". If it doesn't, the test is right to fail. The RoboMenu import then goes away.

This depends on the harness. Its Lua hook now delegates to an overridable onLua, so last("MenuKey") needs that hook to still record plain calls. The harness also clears Game.gameHandler between tests, so a handler left over from an earlier activity cannot swallow the key event. I should confirm that the overridden onLua still records calls into luaCalls.

Each test should pin one behavior a player would notice. The start test checks that heads and location are stored and that one shortcut is sent. The analytics test checks that events wait for focus and errors arrive. The menu test checks that the real Menu key reaches Lua and opens a six-item menu whose third item changes the server URL.